The batch insert in WishFillProvinceScoreDao compiles an SQLiteStatement and never closes it, so every call leaks a native statement handle. Over repeated imports this can trigger leak warnings or exhaust resources. The statement should be released every time the method finishes, including after an error.

Right now the insert method declares the SQLiteStatement inside the try block. It compiles it with sdb.compileStatement(insertSql), begins a transaction, loops over the list and binds and executes rows. The finally block only ends the transaction on sdb. Nothing ever calls close on the statement, so its compiled native program stays alive until the object is finalized. Android's StrictMode and the SQLite layer complain about that kind of leak, and it also holds a database reference longer than needed.

Because the statement is declared inside try, the finally block cannot see it. So I'll hoist the declaration next to sdb, initialize it to null, and assign it inside the try. In finally I'll close it only when it is non-null, since getWritableDatabase or compileStatement can throw before it is assigned. I'll close it before endTransaction, which keeps the existing order of transaction handling otherwise unchanged. I'm not switching to try-with-resources, because the surrounding code uses the explicit finally pattern with sdb, and I want to stay consistent with it. I also can't be sure about the minimum API level. A test should check that the statement is closed both on normal completion and when an exception occurs mid-loop.